Requesting an access token needs a listener type of its own, while the rest of the API reports results through one shared success/error callback. Callers such as the Chrome-tabs autologin screen should be able to request a token with that same callback, opening the page signed in on success and unsigned on error.

Today `AccessTokenCallback` holds an `AccessTokenListener`. When the reply does not parse, it reports `ApiException.fromCode(615)` through `onFailure`. On a transport failure it casts the error to `ApiException` and forwards it through `onFailure` too. `LoginApi.requestAccess` takes the same listener and fails it at once with 602 when there is no signed-in user. Other services are moving to the generic callback, with `fetchCurrentUser` now taking an `ApiCallback<UserInfo>`. So the one-off listener forces callers to write a type used nowhere else. I could wrap a generic callback in an adapter, but that keeps two interfaces alive for a single call. So I type the field and constructor as `ApiCallback<BaseResponse>` and rename the failure calls to `onError`.

The success branch also calls the listener. It still needs a look so that it matches the `onSuccess(BaseResponse)` signature the autologin activity relies on. The null-listener guards and the `ApiException` cast stay as they are. `LoginApi.requestAccess` changes together with this, and its 602 path becomes `onError`. Any other implementers of the old listener probably need updating as well.

A test should pin down three things. First, an unparseable body yields `onError` with code 615. Second, a transport error is passed through unchanged. Third, a missing user yields 602 and no request is sent. A null listener must not throw.